When the hero walks into the left or right edge of the map, he drops out of the world and a life is lost, because everything beyond the map counts as empty. He should stop at either edge and keep standing on the floor.

Right now `tileAt` returns 24, the empty tile, for any pixel outside the map. Past the edges, the collision code probably finds nothing under the hero's feet and lets him fall. I could clamp the hero's x position in the movement code. But every caller that probes past the edge would then still see empty space. It is simpler to make `tileAt` return the nearest cell inside the map, clamping both the row and the column. Then the floor, and any wall at the edge, carries on past the edges for all callers. Java division truncates toward zero, so a small negative px already maps to column 0. The clamp covers values further out.

The existing level test asserts 24 outside the map, so it has to change. It should instead check that a point past the bottom-left, right or bottom gives the floor tile, 0, and that a point above the top gives the same tile as cell (0,0). A movement test should hold LEFT for a long time, then RIGHT, and check three things. The hero must end at FLOOR height within a few pixels of the respective edge, and all three lives must remain.